ProgressListener2 has generic callbacks (onItem, onItemDone, onPause, onResume, onEnd, onComplete) that don't match what mirror removal actually reports. HooksRemovalReport follows its own separate Report interface instead. Removal progress should be reportable through this listener, with callbacks that match each outcome.

Today ProgressListener2 declares onBegin, onEnd, onItem, onItemDone, onPause, onResume, onSkip, onCancel and onComplete, all with vague meanings. The removal report, HooksRemovalReport, has its own methods for the real outcomes: a per-repository "removed", "already removed" and "missing config", plus the Subversion removed and already-removed cases. I will reshape the interface around those outcomes instead of adding another Report-style interface. The new callbacks are onEmpty when there is no configuration, onBegin, onUpdated and onSkipped per Git location, and onFinish. onSkip and onCancel stay for the Subversion side, where something was removed and where nothing was left. I will document that order on the interface.

Everything that implements or calls the listener has to move to the new names. That means NoOpProgress behind NO_OP_PROGRESS, and HooksRemovalReport, which will implement ProgressListener2 directly. Callers of the old methods probably still need a look. A test should pin down two things. First, two sources for the same directory collapse into one entry in the report. Second, onEmpty prints the missing-configuration warning.